The observer that fills the change-phone screen with member info implements an interface and method with unclear names (b.q.w and a). It also reaches the activity's binding through a static access$getDataBinding$p helper. That makes it hard to read and to register with standard LiveData calls. It should be an ordinary androidx lifecycle Observer whose callback is onChanged, and it should read views through the activity's normal binding getter. What the screen shows must not change: the original-phone step, the label and phone text, and the get-code and next buttons.

Right now ChangePhoneInfoObserver is declared generic in T, but T is never used. It implements b.q.w, and its callback is a(Object). In that callback it casts the value to MemberInfo and makes groupOrg visible (0) and groupChange gone (8). It sets tvPhoneLab from getLab() and tvPhone from getAccount(true). Then it attaches ChangePhoneClickListener instances with ids 0 and 1 to tvGetCode and btnNext. Each view lookup goes through ChangePhoneActivity.access$getDataBinding$p(activity). The names are unclear, and the type system does not see this class as a lifecycle Observer.

I plan to implement androidx.lifecycle.Observer<Object> and rename the callback to onChanged, dropping the unused type parameter. I could type it as Observer<MemberInfo> and skip the cast. But keeping Object and the existing cast changes the least, and it matches the shape the sibling observers (CardBaseObserver, WithdrawInfoObserver) are taking. Those classes are being converted the same way, so the whole group stays consistent. For the views, I'll call activity.getDataBinding() directly instead of the static accessor. I still need to confirm that ChangePhoneActivity exposes getDataBinding() with enough visibility for this class, because ChangePhoneTextWatcher and ChangePhoneVerifyAction depend on the same call.

The behaviour has to stay exactly as it is. The visibility constants, the getAccount(true) call, the null checks on each binding field, and the listener ids 0 and 1 all stay unchanged. ChangePhoneClickListener receives this, so its constructor parameter type probably needs a look now that the observer is no longer generic. Any place that registers this observer on a LiveData should also be checked: with the proper interface it should type-check directly against observe(owner, observer). If the emitted value is not a MemberInfo, the cast still throws, just as it does now.

A test should deliver a MemberInfo through onChanged and then check several things. groupOrg should be visible and groupChange gone. tvPhoneLab and tvPhone should hold getLab() and getAccount(true). tvGetCode and btnNext should each have a listener carrying that info. A compile-level check that the observer can be passed to LiveData.observe would catch any regression in the interface.